Image sources (`{"type":"image", ...}` style entries) have no public Compose source type. Users who want one have to go through the generic unmodeled source. We want a dedicated `ImageSource` that users can construct with an id, the source JSON and a third argument. It should produce the same JSON source definition an unmodeled source would produce, so that image sources fit alongside the other modeled source types.

Today, the test builds an image JSON object (url plus four corner coordinates) and passes it to `UnmodeledSource("a", image, 0)`. Its internal `definition` accessor yields `SourceDefinition.Json("a", image)`. That is not the only way an image source reaches the style, since a style's own JSON can also declare one. Vector tile sources, by contrast, are modeled and get checks such as attribution being omitted when unset. I want an `ImageSource` whose constructor mirrors the unmodeled one (id, JSON, an integer). Keeping that shape means the definition can stay a plain JSON pass-through. I don't want to invent a separate typed schema for url and coordinates before it's needed.

The test should pin down that `ImageSource("b", image, 0)` produces exactly `SourceDefinition.Json("b", image)`, matching the unmodeled case, with the id carried through. I'll add the import and assert next to the existing unmodeled check. Other source and attribution handling for image entries probably needs a look in the map-level tests too.